The cancel bottom sheet fragment does not compile. Its call to sendCReq uses argument names the function does not declare, and code outside the class cannot reach the fragment's viewModel and customization. The project needs to build again without changing what cancelling does.

In the cancel path, the fragment calls sendCReq with the named arguments shouldCancelTimer and resultHandler. The function's declared parameters are probably showLoading and function, so those names no longer resolve. I will rename the arguments and keep the values: true, and a CancelResultHandler wrapping the fragment. The comment says the timer is cancelled with this request. I still need to check that the flag now bound to showLoading really does that, so the behaviour stays what the comment describes. viewModel and customization are private, but separate classes that take the fragment, such as CancelResultHandler, probably need them.

I prefer making both members internal over passing them into every helper. internal keeps them inside the module, and the sibling fragments get the same treatment. The lazy customization still waits until the fragment is attached, so the change in visibility does not change when it is read. A test should confirm that the cancel action still sends the request with the same flag and handler.